Two panel fields on the sid3 page of the BSKATTEPLIGTIGINDK form are built with the wrong label descriptors. Slot 140 uses a Palestine country label and slot 151 uses a Ceuta-Melilla label, while the panels around them use the shared form reference descriptor. These panels should carry the same descriptor as their neighbours so that labels and references on the page are consistent. Their numbering and the 'a' variant should stay as they are.

On this page, subNode[140] and subNode[151] are StandardPanel fields created with the 'a' variant at offsets 3176 and 3201. Their descriptors are Cache.CountryLabels.countryPalestine and Cache.CountryLabels.countryCeutaMelilla. The nearby panels and strings, such as 141, 142, 148 to 150, all pass Cache.CountryLabels.formRef7015. A country name has nothing to do with a generic panel, so these two entries look wrong, probably because a cached label was picked by identical value and not by meaning. Other pages show the same issue: sid5 has countryBermuda on an 'a' panel, and other pages and groups have countryBurundi, countryCanada, countryCyprus and countryAndorra. Those get the same fix as part of the same cleanup.

The fix is to pass formRef7015 in both slots and leave everything else alone. The offsets 3176 and 3201 and the 'a' argument stay, because the comment explains that 'a' panels take three numbers (3176 to 3179). Changing the variant would shift every later offset. I don't want to add a new cache entry, since formRef7015 is already the descriptor its siblings use. It is worth checking whether the country constants are still referenced anywhere after this. A test should build the page and confirm that nodes 140 and 151 resolve to the same descriptor as 141 and 150, with their start numbers unchanged.